Test method names in the Robolectric suites (BbsJobsTest and the others) carry ordering prefixes like n1, o2, a3, g1 and h7. These read as if the tests depended on run order, and they clutter reports. The names should just describe the behaviour each test checks.

In BbsJobsTest the three tests are named n1AskTheAssistantKeepsTheQuestionsAsked, n2PostAQuestionChecksTheFormInOrder and n3BoardIsForMembersAndShowsPostsByTab. The letter-and-number prefix probably exists to force alphabetical execution order. The same pattern appears in ConsultJobsTest (o1, o2), StartTest (a1–a5), MatchJobsTest and FormJobsTest. MatchJobsTest even has two g1 methods, which shows the numbering no longer carries meaning. Each test starts from its own setup, such as loggedInMain, beVip or launch, so there is no sign of dependence on another test's state. I still need to check whether a class-level @FixMethodOrder or some shared state relies on the order.

I'll drop the prefix and lower-case the first letter, leaving the test bodies alone. Renumbering or keeping the order would both preserve the false suggestion that order matters. After the rename, the check is that each suite still passes when its tests run in any order or alone. I also need to search for references to the old names, such as run configurations or filters, and update them.